The device list screen mishandles a refused request. When the server rejects the device-list request, for example because the access token has expired, the screen does not tell the user why: the error body is handed to the JSON parser as if it were device data. Instead, the server's response text should appear as a toast, and the IED list should stay empty rather than show wrong rows.

The reload also clears and refills the lists the adapters are showing from the response callback, not from the main thread. A redraw can land while they are half-filled. The shown rows should only change on the main thread.

In the response callback of queryIedList, the code calls hideDialog, then clears iedList, dtuList and mpptList at once. It runs gson.fromJson on responseData as a TempStationBean array and fills the lists. The inverter-category and nested IEDs go into iedList, "采集棒" DTUs into dtuList, and MPPT-style DTUs into mpptList. Only at the end does it post updateUI to mainHandler. It never looks at whether the response succeeded. A refusal body such as "Unauthorized" is probably not a JSON array, so parsing it likely fails or yields nothing, and the user never learns what the server said.

There is a second problem. The adapters were given these same list instances in the setup code, and that code relies on a notify call being enough to redraw. The lists are cleared and appended to off the main thread, while a RecyclerView may read them at any moment. A layout pass between the clear and the post could see an empty or partly built list, which does not match what the adapter was last told.

I first check response.isSuccessful(). On failure I show SafetyUtils.safeGet(responseData) through Toaster and return before touching any list. The rows then stay as they were, which on a first open means empty. On success I parse into fresh local lists: ieds, dtus and mppts. Inside the mainHandler post I clear each shown list, addAll from its local list, and then call updateUI. I keep the shared instances rather than handing the adapters new lists, so setData in the setup code stays valid. I only adjust its comment to say the refill happens on the main thread. The comment about nested IEDs being flattened "into iedList" now refers to the IED list in general, since the loop writes to the local one. hideDialog still runs before the status check, so the progress dialog closes on both paths. Whether Toaster.show is fine to call from this callback's thread still needs a look.

A test should open a station, set DataCenter.accessToken to an expired value, and tap into the device list. It should then wait until the toast reads "Unauthorized" and assert that rvIed has no children. That pins down both that the server's text reaches the user and that no rows appear from a refused response.